The first-open event sends a userId and a location, under an eventType name. These do not match the Kafka location event's payload. The event should instead carry the Zaldalin ID and the advertiser ID, with the type under eventName. Otherwise the backend cannot attribute first opens to devices and advertisers.

Today SendFirstOpenEvent takes userId and location. It builds a RequestBodyForKafkaLocationApi with EventData(userId, location) and eventType "FirstOpen", then posts it through ApiClients.configApi.getKafkaLocation. The payload's field names and content are wrong. The event should identify the install by its Zaldalin ID and the advertiser ID, which is probably the value stored under KEY_ADVERTIZER_ID, and the type belongs under eventName. SaveDeviceDetailsTask is moving to the same zaldalinId naming, so I rename the constructor parameters to zaldalinId and advertiserId. I don't want to keep the old names and map them at the call site.

Other work follows from this. EventData and RequestBodyForKafkaLocationApi need those new property names, along with any JSON adapters. Every caller that constructs SendFirstOpenEvent must pass the new values. The advertiser ID may still be unset when the callback returns a null id, and callers should decide what to send then. The catch-all that swallows every failure, including CancellationException, stays as it is. A test should check that the serialized request has zaldalinId, advertiserId and eventName "FirstOpen".